The screen crashes with a NullPointerException when a child record has a field that carries lookup options but has no value set. It should load normally, leave the empty field alone, and keep translating lookup keys to display values for fields that do have one.

The loop over childDetails.getFieldDetails() handles each FieldDetailsVO whose lookup list is non-null and non-empty. For each LookUpVO, it calls getFieldValue().equals(lookUpVO.getKey()) and, on a match, replaces the stored key with the lookup's display value. Nothing checks that the field value exists first. So an unfilled field that still has lookup options throws a NullPointerException, probably taking the whole activity down.

I'll guard the comparison with a null check on getFieldValue() inside the inner condition. That way a null value simply matches nothing and stays null. I considered flipping the comparison to lookUpVO.getKey().equals(...), but that only moves the null risk to the key. Objects.equals would treat a null value and a null key as a match, which I don't want. A test should cover a field with a null value and a non-empty lookup list: no exception, value still null. It should also confirm that a matching key is still replaced by its lookup value.